The accessor on SelectionControl that returns a control's ErrorBubble is called showPlaceholder(). The name reads like an action that displays a placeholder, but it only returns the indicator bubble. Callers are misled about what it does. It should be renamed to say it hands back the indicator.

In ValidatorGroup, both the method that wraps a field in a ValidatedField and addLabel call showPlaceholder() twice. One call attaches a TooltipText to the bubble through withTooltip2, and the other sets the bubble's text. Nothing is shown at that point. The method just returns the ErrorBubble that ValidatedField, IndexSelectionControl and MinAreaValidator keep in a field. Other places, such as the creator dialogs, already call getIndicator() on ValidatedField, so I am settling on getIndicator() as the single name for the interface method.

Because the method is declared on SelectionControl, renaming it means updating every implementer and every caller together, or the build breaks. I will also switch the dialogs' remaining setTooltip calls on the bubble to withTooltip2, so they match ValidatorGroup. I still need to search for any other showPlaceholder references. A test should check that getIndicator() returns the same bubble each time and that the text and tooltip set on it through ValidatorGroup actually stay on it.